BookLibraryCoordinator runs its startup sync through a scheduler reached as the opaque static field `Schedulers.c` from an unclear `wm` package. No reader can tell which thread pool that is. The same I/O-bound work should run on RxJava's standard I/O scheduler, so the threading is readable and matches the rest of the codebase.

Today the constructor builds a SingleFromCallable around TaskCallable and subscribes it on `wm.Schedulers.c`, handing the result to a kind 2 BookSyncCallback. The name `c` says nothing about what pool it is. Other call sites that take the same field for blocking work, like the push registration and the issue-date lookup, are being moved to `Schedulers.io()`, so `c` is probably the I/O pool. I'll import `io.reactivex.schedulers.Schedulers` in place of the `wm` one and call `Schedulers.io()`. That keeps the class name, so the call site barely changes. I'm not keeping a local alias to the old field, because that would keep the unclear name alive.

BookSyncCallback uses the same scheduler for its store task and moves in step. Its comment has to name `Schedulers.io()` too. The `wm.Schedulers` import goes away here. Other places that still use `wm` fields need a look before the class can be dropped. A test should check that TaskCallable runs off the calling thread and that its result still reaches the kind 2 callback.